Editing a sales order shows a success message even when the server rejects the edit or the request fails. Any result other than an explicit error object is treated as success. Users need to see failures so they do not assume an unsaved edit was stored.

At present, EditOrders decides success by exclusion. When result is null or anything other than SalesOrderErrors, the code marks the edit as successful. A caught exception sets result to false, and false is not SalesOrderErrors, so a failed request ends up on the success path. A response whose error body has a different shape does too. The failure branch then casts hard with result as SalesOrderErrors, which is only safe because of that inverted check.

I want to flip the logic so that only a positive signal counts. The edit succeeds only when result is a SalesOrderEditErrors and its status is 200. A 400 or 500 answer, false from the catch, and null all fall into the warning branch. Since result in that branch can now be false or null, the cast becomes a safe result as? SalesOrderEditErrors. Anything that reads fields from salesOrderErrors then needs a null-safe access. SalesOrderEditErrors and the API call that returns it with a status field are probably defined elsewhere, and that still needs a look. Tests should cover five cases: status 200 succeeds, while 400, 500, an exception and null each show the warning without crashing.